WebViewFragment doesn't compile against the current project. It imports CustomWebViewClient and JsBridge from a package that is no longer where those classes live. It also calls short accessors n() and h() that are unclear. The fragment should build and still show the main page with its JavaScript bridge.

Right now the fragment imports CustomWebViewClient and JsBridge from kr.co.ixvarex.hug.core.web. The rest of the app now expects these classes under kr.co.ixvarex.hug.webview2, so I point the imports there. When it sets up the WebView, the fragment gets the client's context from n() and casts h() to MainActivity for the "hugMobile" bridge. GuideFragment and NavMenuFragment are being moved off the same short names to getContext() and getActivity(). That tells me n() and h() are meant as those two calls, so I use the standard Fragment methods here too rather than keeping odd wrappers. The cast to MainActivity stays. MainActivity adds updateTitle, which the bridge probably calls from the page's thread.

Everything else in this setup stays as it is, including the onJsAlert override and the debugging flag on KITKAT and above. I still need to check that the webview2 classes keep the same constructors, taking a Context plus a ProgressBar, and a MainActivity. A test should start MainActivity and check that the WebView's last loaded URL is MainActivity.MAIN_URL.